The scheduled job classes, including ReportJob2 and its sibling job runners, call AppLogger.log with bare integers such as 0, 0 or 0, 2 for the log category and level. A reader cannot tell what these numbers mean without looking up the logger, and a wrong digit is easy to miss in review. I want every such call to state its category and level by name, so the intent of each log line is readable in place. Nothing that gets logged, and no level at which it is logged, should change.

In ReportJob2 there are four AppLogger.log calls, and each passes 0, 0 as its first two arguments. One is in the constructor, when the scheduler's extra_info JSON fails to parse. One is in the catch-all Throwable handler of the run loop, which logs only the message and passes null for the exception. The other two are in the nested and outer exception handlers that end the run as FAILED. The sibling jobs follow the same pattern and also pass 2 for errors and 1 for info. From those call sites, the first argument looks like a category, with 0 meaning system, and the second argument looks like a level, with 0 debug, 1 info and 2 error.

I plan to replace the literals with AppLogger's named constants: SYSTEM for the category, and DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL for the level. I will map each value one for one, so 0, 0 becomes SYSTEM, DEBUG_LEVEL. I will not pick the level that "ought" to apply, because changing the verbosity of exception logging is a separate decision and does not belong in a readability pass. The arguments after the first two stay exactly as they are, including the logged class, the message and the null or non-null throwable.

Before I switch over, I still need to confirm that these constants exist in AppLogger with the values 0, 0, 1 and 2. Otherwise the rewrite silently moves messages to another level or category. The same replacement applies to GroupApprovalJob3, ReportApprovalJob2, NotebookRunJob, PurgeJobRunner and the other jobs, so one grep for "AppLogger.log(0," should find any leftovers. A small test should pin the constant values, so that a later edit to AppLogger cannot change what these call sites log.